The releases screen has two private text helpers whose names say nothing about their purpose. MonoText draws a release name, but it isn't monospaced. It uses the label type style. NineText draws the status lines, the notes and the arrow, and "Nine" means nothing to a reader. Anyone changing the screen has to open the helpers to learn what each is for. The helpers should be renamed so each name says what it draws. The screen must look and behave exactly as it does now.

The releases screen in ReleasesScreen uses two private composables. MonoText wraps Text with Type.label and a default size of 13sp, and its doc comment calls it a release name line. NineText wraps Text with Type.sectionLabel and a default size of 11sp, and its comment calls it a small caps status line. NineText draws the failure, loading and empty-catalog messages, each row's notes at 10sp, and the trailing arrow. MonoText draws only the version name at 13sp. Neither name matches its comment. "Mono" suggests a monospace face the style doesn't promise, and "Nine" has no clear meaning. That is the whole problem: the names mislead.

I'll name each helper after its role, the way the doc comments already describe them: ReleaseNameText and StatusText. I considered merging them into one helper with a style parameter, but the two differ in type style and default size, and keeping them apart keeps each call site short. Because both are private, the rename stays inside this file. Every call site has to move with it: the three state messages, the name and notes in each row, and the arrow. The arguments stay the same, including the explicit 13f and 10f sizes, so nothing renders differently. The failure check still runs before the null check, so the comment explaining that order still holds. Other parts of the codebase are getting the same treatment: the splash easing becomes strongEaseOut and LaughEngine's counter becomes shortReads. This fits that cleanup.

No behaviour changes, so a test doesn't need to pin anything new. A snapshot or UI check of the failed, loading, empty and populated states would confirm the same text, colours and sizes. That includes "?" for an empty version name and a blank line when notes are null. Compiling proves no call site still uses the old names.